The information detail screen no longer compiles against the current base screen and view-model APIs. The layout id is now provided through an overridden getter rather than an overridable property. Loading events expose a state with show and hide values. Toasts take the message as an argument. The screen should build again and behave as before: it shows or hides the loading dialog, toasts errors, and closes when the id is missing.

Right now InformationDetailActivity overrides a `layoutId` property from BaseLifecycleFragment. It reads `event?.getEventValue()` and matches `LoadingState.LOADING` and `DISMISS`. It calls toasts through a String extension, as in `"数据错误".toast()` and `error.msg.toast()`. The base class now wants `getLayoutId()` overridden. The loading event carries a `state` field whose values are `SHOW` and `HIDE`. Toasting is a `toast(message)` call on the screen. The sibling screens (InformationActivity, ActiveSellerActivity, BindMobile1Activity) are being moved the same way, so I'll follow their pattern rather than invent another one.

I'll keep the constructor parameter with its default layout and make it private. Then I'll return it from `getLayoutId()`, so callers that pass a layout keep working. The `when` keeps its `null -> Unit` branch, so a null event still does nothing. For `errorEvents`, the message is nullable, so I'll wrap it as `message?.let { toast(it) }` and keep skipping a null message. The missing-id path still toasts 数据错误, finishes, and returns without requesting data. The `information_detail` error-type filter stays. A check should confirm these things. SHOW opens the loading dialog and HIDE dismisses it. A null or empty id finishes the screen without a request. Only errors of type `information_detail` produce a toast.